On the home screen's rates tab, the wait dialog shown while a rate lookup is running is not reliably closed. When the lookup is refused (for example, the stored account is not recognised), the wait should go away on its own rather than stay on screen. If the user leaves or closes the screen while a lookup is still pending, the dialog should be dismissed together with the screen instead of lingering or later trying to touch a view that no longer exists.

Pressing getRateButton on BlaBlaHome's rates tab shows a progress dialog and starts a lookup. Two paths need covering. In the first, the webservice refuses the request, as it should for an account stored as "00491709990009" with an unknown password. The dialog then has to be dismissed on that failure path and not only on success. In the second, the activity is paused, stopped and destroyed while a lookup is still running. The dialog must be gone by the time destroy returns. The later completion of the background work must also not throw or show anything on a dead window. For Register, the same concern is handled by dismissing the dialog in onDestroy when it is still showing. I expect the rates tab needs the matching lifecycle hook in the fragment or activity that owns the dialog, plus a dismiss in the lookup's error branch. Where exactly the dialog field lives still needs a look.

I prefer tying the dismissal to the screen's lifecycle over cancelling the task. A late result is harmless as long as nothing touches the UI. Dismissing where the dialog is owned keeps this local and mirrors Register. Any completion callback probably needs to check that the dialog is still showing before it dismisses again.

The test builds the home screen with a refused account and enters a number. It clicks the button, checks the latest ShadowDialog is showing, and waits for it to close on its own. It then clicks again, tears the controller down, and asserts the new dialog is no longer showing. It sleeps and idles afterwards so any late completion runs and would surface a crash.